The weather page compares the sky state and forecast entries against the bare numbers 0, 1 and 2 to tell clear, rain and storm apart. Nothing on the page says which number means which, so the code is hard to read and easy to break: if the shared weather encoding is ever reordered or extended, this page will quietly show the wrong hero, words, forecast glyphs, rain cooling and humidity. I want the page to speak in terms of the named weather states the project already defines, with exactly the same behaviour on screen as today.

Right now the page reads `sky` and each forecast entry's `change.to()` as plain ints and tests them against literals. `sky == 2` picks the storm coat, `sky == 1` picks the rain, snow or dry coat depending on `rainKind`, and everything else falls to the clear coat. The same literals appear again in the "dry" label, in the rain-cooling flag passed to `temperature` (`sky != 0`), in the forecast glyph and "storm_in"/"rain_in"/"snow_in"/"clears_in" keys, and in the humidity floor that lifts `wet` to at least 95 while something falls. That is six separate places that silently assume 0 means clear, 1 rain and 2 storm.

The project already has named states on a `Weather` type: `Weather.CLEAR`, `Weather.RAIN` and `Weather.STORM`. This page simply does not use them. The fix is to replace every sky-state literal here with the matching name, so the meaning sits in one place. I am not changing the type of `sky` or of `change.to()`; the comparisons stay `==` and `!=` against the constants, which means those constants are probably plain ints with the values 0, 1 and 2. That still needs a quick look before I rely on it, because if they are not, the behaviour shifts.

An alternative the code hints at is switching on the sky state instead of chained ternaries, or turning `coat` itself into named values. I am leaving that alone. `coat` is a separate, page-local encoding (0 clear, 1 rain, 2 storm, 3 snow) that drives `weatherHero`, the hero glyph switch and the word switch, and it is not the same thing as the sky state even where the numbers overlap. Touching it widens the change for no gain in this task, and it must not be confused with the `Weather` constants: `coat != 0` in the temperature call and `coat == 0` for the night tint are checks on the coat, not the sky, and stay as they are.

Edge cases to keep intact: a raining sky over a biome with `Precipitation.NONE` still yields coat 0 but the word "dry", and must not get rain cooling or the humidity floor. A snowy biome under rain still maps to coat 3 and the snow glyph and "snow_in" key in the forecast. A storm always gets coat 2 regardless of `rainKind`. The night tint still applies only when the coat is clear. Any sky value outside the three named states still falls through to the clear branches of the coat, word and forecast choices, exactly as any non-1, non-2 value does now, though the humidity floor, which only checks against clear, still applies to it.

Nothing else in this file should need to change, and no other file does. I should still check whatever produces `next` and `sky` to confirm it hands out the same `Weather` values, so the names here line up with what the producer means.

A test should pin down, for each of clear, rain and storm crossed with precipitation none, rain and snow, the coat chosen, the word key, whether rain cooling is passed to `temperature`, and whether humidity is raised to 95; and for each forecast target, the glyph and the translation key. Those outcomes must be identical to the current ones.